On the booking confirmation screen, every card-related navigation event from the presenter opens the "already a member" dialog, whatever the event asks for. A guest who should be sent to the card application, or to sign in or join, gets the already-member modal instead. Each event should open its own screen: the already-member dialog, the card flow, or the matching sign-in or join flow. When the guest finishes signing in or joining, the presenter should learn of it so the card offer continues. The checkout screen already routes its events this way, and confirmation should behave the same.

Right now `initView` collects `presenter.navigationEvent` and ignores each value, calling `showAlreadyMemberDialog()` every time. The presenter emits `ConfirmCardEvent`s from `handleAuthDialogAction` and `onUserAuthenticated`. Those events probably stand for different outcomes, but the screen cannot tell them apart. The banner already offers `openAuthFlow` and `openFNBOFlow` as callbacks. So the screen can reach both flows from a banner tap, but not from a presenter event.

`openAuthFlow` only launches `signInAndApplyFlow` or `joinAndApplyFlow`. The comment only says that `launchWhenCreated` holds the launch until the lifecycle is at least CREATED. I still need to check how `waitAuthFlowResult` hands back its result. If nothing calls `presenter.onUserAuthenticated` with the matching `AuthFlow`, the "apply" part of sign-in-and-apply never happens. That call has to sit close to where the flow is launched, so the result is forwarded with the flow that started it.

`CheckoutFragment` now uses the same pattern. It passes small collector objects (`CheckoutCardEventCollector`, `CheckoutTimerCollector`) to `collect`, and widens the fields those objects need to `internal`. I'll do the same here. The event handling goes into a collector object started in `lifecycleScope.launchWhenStarted`. Banner content and `openAuthFlow` become separate helper objects that take the activity. Those helpers reach back into the activity, so `joinAndApplyFlow`, `signInAndApplyFlow`, `renderPromotionalFnboBanner`, `openAuthFlow`, `openFNBOFlow` and `showAlreadyMemberDialog` have to become `internal`. Keeping `PromoFnboBanner` in the body with a `when` would be less code. But then confirmation and checkout would handle the same kind of event in two different styles.

A few details need care. Moving from the `collect(this)` helper to `launchWhenStarted` changes when collection is active, and I should confirm the old helper used a matching lifecycle state. `_navigationEvent` is a `MutableSharedFlow` built with no arguments, so it has no replay. An event emitted while nothing is collecting is probably lost. That was already true before, so I leave it as is. `openAuthFlow` keeps `launchWhenCreated`, so launching the result contract still waits for CREATED. Null banner states are still skipped by `collectNotNull`. The container still becomes visible only after its content is set. On the presenter side, the handlers become objects with an `execute()` method, and the fields they touch go `internal`.

A test should pin down the routing. Each `ConfirmCardEvent` variant should lead to exactly one action: the already-member dialog, `openFNBOFlow` with `OriginOfCall.REWARDS`, or the auth flow for the right `AuthFlow`. No variant should fall through to the dialog by accident. A second test should check that a finished `SignInAndApply` or `JoinAndApply` result calls `onUserAuthenticated` with that same flow. The banner callbacks should keep opening the same flows they did before.